Converting an array to a JSON array currently fails for primitive arrays such as an IntArray, because only object arrays are accepted and a JSONException is thrown. Callers that pass primitive arrays should get a JSONArray of the elements, with nested arrays still wrapped recursively.

Right now JsonConverter.toJsonArray checks `array !is Array<*>`. A Kotlin IntArray, or a Java int[], is not an Array<*>, so it falls into the throw branch. That branch's message even says "Not a primitive array", which does not fit what is actually rejected. Values that legitimately come in as primitive arrays therefore cannot be converted. I will test whether the class is an array with `javaClass.isArray`, and check for null up front. I will then use java.lang.reflect.Array.getLength and Array.get, which work for both object and primitive arrays and box each element. A `when` branch for each primitive array type would mean eight near-copies, so reflection keeps it to one loop.

Null and non-array values still throw. Nested primitive arrays come through as objects, and wrapJsonValue handles them recursively, probably by calling back into toJsonArray, which I should confirm. ConvertUtils has to call toJsonArray and wrapJsonValue under their current names. Tests should cover IntArray, an empty array, a nested int[][], an object array, and the exceptions for null and for a non-array.